Every Robolectric journey test class has to remember to reset shared state before each test. It does this by reflecting into a private static field inside media3. A new class that forgets the reset gets a session clash or leftover streams. Tests should start clean without each class opting in.

Right now HelpDiceTest, PushNotificationTest, SnackbarBusTest, ImportExportTest, SettingsTest, UpgradesTest and others each carry the same @Before freshSessions method, which calls JobRun.freshProcess. That helper clears MediaSession's SESSION_ID_TO_SESSION_MAP through reflection and empties StreamContent.INSTANCE's stream item map. It is needed because media3 keeps live sessions in a static map, Robolectric never destroys the playback service that a test bound, and the stream list is static. Two things make it fragile. Reading a library's private field can break on any media3 upgrade. And the per-class boilerplate is easy to leave out.

I'll delete freshProcess and every freshSessions method, along with the now-unused Before, MediaSession, Field, Map and StreamContent imports. The reset of both the session map and the stream list then has to happen somewhere that runs for every test, whatever the class. I still need to check that wherever that ends up covers both pieces of state. A test should pin down that these classes can run in one JVM in any order without a duplicate session id, and that each one starts with an empty stream list.